The product category screen fetches its data from a server address written directly into the fragment, unlike the rest of the app, which uses the API client's shared base address. If the backend host changes, this screen silently keeps pointing at the old one. The screen should follow the app-wide API address. Small leftover clutter there can also be cleaned up.

When the fragment loads categories, it builds params with r set to home/agg-class and type set to 0. It then calls ApiClient.create with a literal URL string instead of the client's shared base URL. That is the only real problem: one more place to update when the host moves, and an easy way to hit a different server than everything else. I'll pass ApiClient.BASE_URL and leave the request, the schedulers and the subscriber unchanged. I still need to confirm that the constant holds the same host this screen used, so behaviour doesn't shift. A quick search for other literal hosts passed to ApiClient.create would also be worthwhile.

While here, I'll tidy the loop that builds the level-two entries. It creates an empty ArrayList for categoryChildren and then immediately overwrites it with dataBean.getSub_class(). Assigning the getter's result directly behaves identically, including throwing if getSub_class returns null, so nothing changes there. A test should check that the category request goes to the shared base URL.